Tapping the trivia quiz link on the splash screen opens the quiz home, but the splash's own delayed start-up still launches its usual next screen on top. The quiz home ends up buried, and the splash stays alive in the back stack. Once the quiz link is tapped, the quiz home should be the only screen the splash opens, and the splash should close.

In SplashActivityTC, the click listener on QuizLinearLayout starts QuizMainActivityTC and leaves the splash running. The Handler.postDelayed runnable still fires after its delay, checks the network and opens the normal next screen. The test helper in TriviaQuizTest currently works around this. After following the splash to the quiz home, it calls AppFlow.idle(2) and pulls the splash's extra started activity off the queue, with a comment saying the trivia home stays below it. My fix is to call finish() after the quiz intent is started. At the top of the delayed runnable, it returns early when isFinishing() is true. I could try to cancel the posted callback instead, but the runnable is anonymous and posted on a fresh Handler, so the isFinishing guard is simpler. The same guard also covers anything else that might finish the splash before the delay ends.

With that in place, the workaround in the helper goes away. A new test taps the link and idles the looper past the delay. It checks that the first started activity is QuizMainActivityTC, that there is no second one, and that the splash is finishing.